The logging class keeps the most recent error message in a static field named with a leading dollar sign. That goes against normal Java naming and looks odd to anyone reading it. Rename it to an ordinary camelCase name while keeping the same behaviour.

The TimedLog class holds a private static String `$lastErrorMessage`. The two `println` overloads, one for Exception and one for Error, print the object and then store its message in that field. `getLastErrorMessage()` returns it. The dollar prefix is legal Java, but convention reserves `$` for generated code. Here it only adds noise, and it is unclear why it was used. I'll rename the field to `lastErrorMessage` and update the getter and both overloads so they refer to the new name.

The field is private, so no other class can reach it directly. Callers go through `getLastErrorMessage()`, which keeps its name and signature, so no other file needs to change. Behaviour stays exactly the same: the message is still overwritten on each call, and it is still null if the exception has no message. A small test should check that after `println(new Exception("x"))` the getter returns "x", and that the Error overload does the same.